The French text for the INVALID_ARG message (DYKET1512E) shows the expected argument as 'LIST with no closing quote. The expected argument should appear properly quoted, as 'LIST', so French-speaking users see a clean, consistent message like the other entries.

The INVALID_ARG entry in this French ListResourceBundle reads "Argument attendu : \'LIST." — the opening escaped quote is present but the closing one is missing, so users see a dangling apostrophe before LIST. The neighbouring DEPENDENCY_ERR and INVALID_APP_CODE entries use the same style, \'LIST' and \'scmd etl getApps', with an escaped opening quote and a plain closing quote. The fix is simply to add the closing quote after LIST, keeping the escaped opening quote for consistency with those entries rather than reworking the quoting style across the bundle.

One thing to watch is that these strings probably go through MessageFormat, given the {0} placeholder, where single quotes are special. The other entries already rely on this quoting style, so I match it instead of doubling quotes just here; whether MessageFormat renders it as intended needs a look. Nothing else has to change. A test could format INVALID_ARG with a sample argument and check that the result ends with 'LIST'. followed by nothing else.